The tele image reader callback in the triple calibration test reaches into its owning test through a field named outer$0. That name says nothing about what the field holds, and it differs from the sibling callbacks, which use this$0. With dozens of accesses per frame callback, this makes the AE, display and capture logic hard to read and review. I want the reference to the owning test to have a clear, descriptive name, and I want it to be the same name in all of this test's callback classes. Behaviour must not change at all.

The tele callback keeps its owning EfficiencyTripleCalibrationTest in a final field called outer$0, and the constructor sets it. Most steps of onImageAvailable go through that field. It reads mbDisplayWideAndTele to decide whether to convert and show the frame. It checks mTeleAeResult.isFinish and compares the timestamp with mPreviewFrameTimeStamp. It then feeds the AE targets back through setAeExposureTime. On the capture side it advances mTeleDelayedFrameNumber and picks file names from mCaptureAngle. It writes into mSdcardTripleCalibrationMtPath and decrements mCaptureCount. So outer$0 appears in almost every line. It tells a reader nothing about the object, and the dollar sign makes it look like a compiler artifact rather than a deliberate field.

The sibling classes have the same problem under a different name. The wide callback and the numbered callbacks $10 and $11 use this$0. I plan to give all of them one descriptive name, calibrationTest, so anyone moving between the wide and tele callbacks sees the same field. I choose a field rename over other options. A local alias at the top of onImageAvailable would leave the bad field in place. Making the class a real inner class would change structure and construction, which goes beyond a naming fix.

The rename must stay purely mechanical. Every read and write through the old field moves to the new name, and nothing else changes. That covers conditions, log message text, JNI argument order and the sixth-frame save threshold. The shape of the YUV buffer also stays the same. I keep the comments unchanged, since they describe behaviour rather than the field name. The constructor keeps its parameter name test and just assigns to the renamed field.

Edge cases are about completeness, not runtime. If one use of the old name survives, the class won't compile. That is a good guard, because a stray reference cannot silently point somewhere else. The field is package-visible and final, so other classes in the package could in principle read it. Before I finish, I need to search the project for any outside use of outer$0 on this callback, and of this$0 on the siblings. Reflection or string-based lookups would not be caught by the compiler, and those deserve a look too.

Other files change at the same time. The wide callback, $10 and $11 all need the same rename from this$0 to calibrationTest. In $11 the constructor parameter is itself named this$0, so it should become calibrationTest as well. Any further callbacks belonging to this test that use either old name should follow. That way a single name serves the whole test.

Since behaviour must not move, a test should pin down what the callback does with a given frame. With the previews shown, it should display. When AE is not finished, stale or mismatched-exposure frames should be skipped. When AE runs, the exposure targets should be updated and sent together. After a shutter click, exactly the sixth frame should be saved under the name for the capture angle, and the capture count should be decremented once. If such a test passes before and after the rename, that confirms the change is naming only. A clean build is the main check that no reference was missed.